Several UI test classes each carry their own small helpers for the same chores: lay out a RecyclerView, find the row that shows some text, click it, read the text of a view by id. StaffTest has its own row finder and its own fixed-size layout code, and the mall, "my" and red-packet tests repeat similar helpers. The copies can drift apart and make each test harder to read. I want the staff tests to use the shared screen helpers like the other tests, with the same behaviour and the same clear failure when a row is missing.

StaffTest has a private row(RecyclerView, String) helper. It calls texts(list) first, only so the list gets laid out, then walks the list's children and returns the first one whose text contains the wanted string. If none matches, it throws an AssertionError naming the text and dumping everything the list shows. The texts(View) helper measures any RecyclerView at an exact 1080 by 4000 and lays it out at that size before reading its text. Every caller but one wraps the result in click(...) or reads a child such as tv_staff_delete, tv_staff_edit or tv_group_edit from it; the group test passes the row to texts(...) instead.

None of this is specific to staff screens. The mall, "my" and red-packet tests are moving to shared helpers on Screens: text(activity, id), clickRow(activity, recyclerId, label), and row(list, index). StaffTest would be left as the one class keeping its own copy of the row lookup and the layout magic numbers. Two copies of "lay the list out, then scan its children" could lay out at different sizes and then disagree about which rows exist. So the row search and the layout move into Screens, and StaffTest calls Screens.row, Screens.clickRow and Screens.rows.

When a test only clicks the row itself, I use Screens.clickRow(list, text) instead of click(Screens.row(list, text)). It reads as one action and matches how the other tests click menu entries. The home-grid entry in staffList becomes Screens.clickRow(home, R.id.recycler, "员工管理"), the same form MyTest uses for "个人中心", so I don't need findViewById plus a lookup. When a test needs a button inside the row, such as delete, edit or group edit, I keep click(Screens.row(...).findViewById(...)), because the row has to be returned before the child can be found. texts(View) stays as a private helper, since the assertions lean on it heavily. For a RecyclerView it now delegates layout to Screens.rows instead of repeating the measure and layout calls. Then the list is sized in one place only.

The edge cases come from the layout step. Only children that exist after layout can be found, so the shared layout has to be at least as generous as the old 1080 by 4000 pass. Otherwise a lower row, such as the second store in a picker, could quietly go missing. The lookup must still lay out first on every call, because adapters fill in asynchronously and, apart from the cashier chooser, the tests await on getItemCount, not on views. It also matters that the first matching child wins. In these lists the labels are distinct enough, for example "乐掌柜二号店" against "乐掌柜一号店", but the check is still a substring one. A missing row should still fail with the full list text, so failures stay readable.

Once the helper is gone, StaffTest no longer needs its row method. I should check whether any imports become unused. The static click import stays, because the child-button clicks still use it. The other test classes drop their private text and clickItem helpers in the same way, along with imports such as Activity, TextView and ArrayList that go unused. Whatever else in the project calls those private helpers needs a look, but being private they should be local.

As for checks, the existing staff scenarios already cover what matters. Picking store two from the list must filter to one staff member. Choosing "张收银" must finish the chooser and set the cashier label. Editing "李店长" as a store manager must give the no-permission toast. The group screen must pick "乐掌柜二号店". If the shared lookup laid out too little or matched wrongly, these would fail, so the suite running green on the new helpers is the real test.